The relatives form does not give the right feedback when fields are wrong. An empty or badly formed name or birth name gets the generic error text instead of the "missing" or "invalid format" message. Phone numbers are checked with no country, so ordinary Hungarian numbers are not judged correctly. Saving an existing relative does not reliably keep that relative's id. Each field should show its own specific message, Hungarian numbers should be accepted, and an edited relative should be saved under its existing id so it is not duplicated.

The submit action checks every field, sets a support text for each failing one, remembers the first failing requester, and saves only when everything passes. For the name and birth name it picks a message from the error's type: `errors.EmptyInputException` gives 2131689983, `errors.TooLongException` gives 2131690079, `errors.InvalidInputException` gives 2131689704, and anything else falls back to 2131690078. The phone fields use the same kind of chain, and the email check builds its own format error as `L5.c_2`.

The cause is that these `instanceof` checks no longer match what the validators raise. The shared name validator in `validation.Validators` reports an empty name with `errors.MissingValueException` and a bad format with `validation.ValidationException`, so both fall through to the generic 2131690078. I am changing the type names in the chains rather than mapping or wrapping exceptions, because the chains are the only place that turns an error into a message. Keeping one set of error types that both the validators and the UI read means the message stays tied to the validator. The email format error also becomes a `validation.ValidationException` with code 1, the same form the name validator uses, so every format failure has one type. `TooLongException` is still thrown and checked as before.

For the phones, `phone.PhoneValidation.validate` is called with `null` as the second argument, so no country rules apply. I switch both phone 1 and phone 2 to `phone.PhoneValidator.validate` with `country.PhoneCountry.HUNGARIAN`, because this form is for Hungarian relatives and a number like "06 30 123 4567" should pass. Phone 1's missing-value message also needs to move to `MissingValueException`, or an empty phone 1 gets the wrong text. Phone 2 is checked only when it is not blank, and I leave that condition as it is.

The save path reads `person.id` for the existing id and falls back to `System.currentTimeMillis()` when it is null. `PersonRecord` keeps its id in `personId`, and the full constructor the form uses passes it as the first argument. I read `person.personId` so an edited relative keeps its id, and a new one with a null id still gets a timestamp.

Other places that still use `EmptyInputException`, `InvalidInputException` or `PhoneValidation` need a look, because any remaining `instanceof` on the old types would silently fall back to the generic message again. The relationship field's check should also be confirmed to use the missing-value type. The test expects 2131689983 for an empty relationship.

The Robolectric test should check both outcomes. A valid relative (" Kiss Anna ", "Nagy Anna", a good email, "06 30 123 4567", empty phone 2, "CHILD") is saved once under id 42, with the name trimmed to "Kiss Anna", relationship CHILD and extras "C-1" kept. A form where every field fails (empty name, "Anna2", "anna@", empty phone 1, "12", empty relationship) should give, in order, 2131689983, 2131689704, 2131689930, 2131689983, 2131689933 and 2131689983, and save nothing. That second case pins the type-to-message mapping, which is exactly what went wrong.